The POI search helper is hard to read. The AMap search callback checks its result against a bare 1000. Several AMap listener callbacks name their result-code parameter just `i`, so a reader cannot tell it is a status code. The Baidu place-search path builds the URL, fetches it and parses it through throwaway locals. I want the file tidied so the success check and the callback parameters say what they mean. Behaviour must not change: the same codes count as success, and the same onNoData("search") paths fire.

In the AMap keyword search, onPoiSearched treats rCode == 1000 as success. Its comment says any other code reports onNoData("search") whatever showTag is. The literal 1000 is AMap's success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant keeps the exact behaviour, which stays "equal to success or not", and makes the intent plain. I assume AMapException is already imported or can be imported from the AMap search package. The stub callbacks onPoiItemSearched and onGeocodeSearched, and also onRegeocodeSearched, take an int named `i`. Renaming it to rCode changes only a parameter name. Nothing inside these overrides reads the parameter, so no other code is affected.

In the Baidu path, the url and responseStr locals are used exactly once each. I fold them into one expression passed to GsonUtils.fromJson. Evaluation order is unchanged: build the URL, perform the GET, parse. It all stays inside the same try. A failed request or an unreadable body still ends up where the surrounding comment says: status other than 0, a null model or an exception all report onNoData("search"). I keep this a pure readability change. I don't touch the regeocode path's early return on a null result. That path does nothing with rCode, and changing it would be a behavioural change outside this scope.

A test should check that an AMap callback with rCode 1000 and non-empty POIs still delivers results, and that any other code still calls onNoData("search"). For the Baidu path, a mocked response with status 0 should parse as before. A failing GET or a non-zero status should still yield onNoData("search").